The view binding classes in the core module, including ItemCustomLeaderboardRecyclerBinding, depend on a helper package whose origin is unclear. They implement RootViewProvider and look up child views through ChildViewFinder. These bindings should sit on the standard AndroidX view binding contract, so that code written against that interface accepts them and the project stops carrying a parallel copy of it. Binding behaviour must not change: the same views are looked up and the same missing-view handling applies.

Right now each binding class declares that it implements RootViewProvider and exposes its root through getRoot(). In bind it walks a labeled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null. In the leaderboard item that means four AppCompatTextViews: itemCL_name, itemCL_points, itemCL_rank and itemCL_territory. The trouble is that these two types live in a package with an unclear name rather than in androidx.viewbinding. Anything typed to ViewBinding therefore can't take these classes. I'm swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Both pairs expose getRoot() and a generic findChildViewById(View, int), so every call site stays as it is, including the lookup order and the break-on-null flow. I'm not going to rewrite lookups as casts on findViewById, because that would change the null handling and add noise.

The same edit has to go into every binding in the module. That includes ItemChipsMoodBinding, both award-congratulated bindings, ItemChipsLayoutBinding, ActivityTodoDetailBinding, InfoDialogBinding, and the onboarding dialog binding. That last one keeps its explicit casts. I should probably grep for any leftover references to the old package and make sure the viewbinding dependency is declared for this module. For tests, I'd pin down two things. Binding a complete layout should return non-null fields, with getRoot() identical to the inflated root. A layout missing one id should still fail the same way as before.